CalendarLinearLayout refers to its scrolling-view type and the calendar interface it implements by short, unclear names. The class is hard to read and probably won't build against the calendar library and androidx. It should use readable, resolvable types so the calendar screen compiles and works.

Right now CalendarLinearLayout imports `b.g.i.w`, stores it in mScrollingView, takes it in setScrollingView, and implements `CalendarLayout.j`. Nothing tells a reader what either name is. They probably don't match what CalendarLayout and androidx actually expose, so the class likely fails to compile or link. From how the field is used, `w` is meant to be androidx's ScrollingView. The interface is the calendar layout's scroll-view contract, which I'll refer to as CalendarLayout.CalendarScrollView. Swapping in those two real types is the smallest fix. The layout and its callers keep their shape, and I avoid adding a new abstraction.

The overridden method that returns false stays as it is. I still need to check that its signature matches CalendarScrollView exactly. I also need to look at the callers of setScrollingView to confirm they pass something that implements ScrollingView, such as a RecyclerView. A build of the calendar screen should pin this down.